The text-change observable for editable text views misbehaves when the observer edits the text or disposes from inside onNext. It can reattach its watcher after disposal, and it reorders or disturbs the view's other text watchers. Observers' own edits must still not re-trigger emission.

Right now afterTextChanged detaches the watcher with removeTextChangedListener, calls observer.onNext, then calls addTextChangedListener again. That causes two problems. First, if the observer disposes inside onNext, onDispose removes the watcher, and then the unconditional re-add puts it straight back. A disposed subscription stays attached to the TextView. Second, removing and re-adding during dispatch moves this watcher to the end of the view's listener list. Since TextView probably walks that list by index while dispatching, other watchers may be skipped or this one visited twice.

Instead I'll leave the listener list alone and keep a plain boolean, emitting, on TextWatcherDisposable. afterTextChanged returns early while it is set, so edits the observer makes inside onNext are still ignored, and the dispose-in-onNext case works because nothing re-registers. Only this class changes. Tests should cover three things: disposing from onNext stops later emissions, editing the text from onNext does not emit recursively, and a second watcher on the same view still receives every change in its original order.